The currency search screen's composables (the scaffold, top bar, search field, loading overlay, empty result and currency rows) are kept in the catch-all AppUtils in app.time. That makes the screen hard to find and ties it to unrelated helpers. They should move into a dedicated home for that screen. Every caller should point there, and the screen should behave exactly as it does now.

BodyContent, the kind-7 body of the currency search scaffold, now calls AppUtils.LoadingOverlay while viewState.searchingVisibility is set. If listItems is empty it calls AppUtils.EmptySearchResult. Otherwise it calls AppUtils.CurrencyItem for each Currency entry and skips the section dividers. SlotContent calls AppUtils.SearchTopBar, and SearchCurrencyContent calls AppUtils.CurrencyScreen. I'm collecting these into a CurrencySearchScreen object in app.time, as the widget settings and ticker search screens are getting their own holders. I'm making the functions @JvmStatic so that the Java callers only change the class name and keep the same argument order: (changed, composer) for LoadingOverlay and (modifier, composer, changed) for EmptySearchResult. At the same time EmptyModifier comes from the modifiers package instead of uimodel, so that import changes as well.

I want the behaviour to stay the same. CurrencyScreen still treats defaults bit 2 or a null onBack as a no-op action. Each row still sends an OnCurrencyClick for its currency. The rest of AppUtils probably still needs a look for anything that references these functions. A test should render each of the three body states and check that a row click reaches onAction with that currency.